The answer and question beans no longer build against the network models for the question-detail and answer-post responses. Those models now describe the server JSON more closely. The detail result class is called `Result` rather than `Result2`, image accessors end in `URL`, and in the answer-post response the poster's nickname sits under an item object rather than a user object. The mapping code must follow these models so the app compiles again. Answers, both fetched and just posted, must keep showing the same image, avatar and nickname as before.

`AnswerBean.fromApiAnswer` currently takes `DetailGetResponse.Response.Result2.Question.Answer`. It picks the image with `TextUtils.isEmpty(answer.getRawImageUrl())`, falls back to `getImageUrl()`, and passes `getUserLargeImageUrl()` as the avatar. The post path reads the nickname through `response.getAnswer().getUser().getNickName()`. Those accessors and the `Result2` type no longer match the response models. The models now use `Result`, `getRawImageURL`, `getImageURL` and `getUserLargeImageURL`, and the answer's nickname is reached through `getItem()`. So the import, the `@see` reference in the Javadoc and these call sites all need updating.

I could put aliases with the old names into the response classes so the beans stay untouched. I'd rather not. It would leave two spellings for every field on classes meant to mirror the JSON, and it hides which name is real. The beans are the single place where network shapes become app state, so the renames belong there.

The behaviour has to stay exactly the same. The raw image URL is still preferred, and `TextUtils.isEmpty` still treats both null and "" as missing, so either one falls back to the plain image URL. Content and chieName still pass through `TextFormatter`, while nickname and job are stored as received. On the post path, the author is still me. The status is still "open", the post date is still the device clock formatted with `DATE_TIME_FORMAT`, and the avatar still comes from `myProfileBean`. Only the route to the nickname changes. One thing to check is whether `getItem()` can be null for some post responses. The old `getUser()` chain assumed it was present, and I am keeping that assumption.

`QuestionBean.parseDetail` has to move in step. It uses the same `Result` type for the question and subcategories, and the same `URL` image accessors. The old `rawImageUrl2` preference becomes `getRawImageURL`. The request-answer codes are now read through `getRequest_ans_type`, `getRequest_ans_age`, `getRequest_ans_sex` and `getRequest_ans_nn`. These feed a Lombok constructor whose neighbouring arguments share types, so I must keep their order exactly as it is. Anything else importing `Result2` probably needs a look too.

Tests should pin down that `fromApiAnswer` uses the raw image URL when it is present. They should also check that it falls back to the plain image URL when the raw one is null or empty, and that the large user image reaches the bean as the avatar. For the post path, a test should assert that the nickname comes from the answer's item. For `parseDetail`, the four request-answer codes must land in the right bean fields, not in swapped positions.